The cover search contract has its names backwards and means nothing about search. The interface called CoverFilterPresenter is the one the activities implement as the view. CoverFilterView is the one the presenter implements. Every method talks about "filters" (showFilter, applyFilter, resetFilter, showFilterOptions, applyFilterOptions), but the code really stores, loads and clears search history and fetches hot search words. Anyone reading the search screen or the presenter test has to decode each call. The contract and all its users should say plainly which side is the view, which is the presenter, and what each call does. Behaviour must not change.

CoverSearchPresenter extends BasePresenter typed on CoverFilterContract.CoverFilterPresenter, which extends MvpView. The presenter implements CoverFilterView, which holds the action methods, so the two names sit on the wrong sides. The method names are no better. showFilter puts the given keyword first in the history, drops any duplicate, and stores the result. clearFilter removes the "key_cover_search_json" preference. applyFilter loads the stored history. resetFilter calls getPopularWords. On the view side, showFilterOptions feeds recordAdapter (history) and applyFilterOptions feeds hotAdapter (hot searches).

I could keep the interface names and only rename the methods, but then CoverSearchActivity would still "implement CoverFilterPresenter", which is the most confusing part. So I swap the interface names so that CoverFilterView extends MvpView and CoverFilterPresenter holds the actions. I rename the methods by what they do: saveSearchHistory(keyword, history), clearSearchHistory, loadSearchHistory and loadHotSearches on the presenter side, and showSearchHistory and showHotSearches on the view side. The interface Javadoc gets rewritten to match. I'm keeping the CoverFilterContract name so the change stays smaller, even though "filter" is still misleading there.

Every implementer and caller has to change together. That means CoverSearchActivity, CoverSearchActivity1, and TopicAndChannelDetailActivity, which implements the view methods as empty bodies. It also means the generic argument of BaseMvpActivity and BasePresenter in each class. In the activities, loadSearchHistory and loadHotSearches still run after both adapters are created, and clearSearchHistory is still only called when the history list is non-empty. I'll rewrite the comment that names the old callbacks. Other classes may also refer to these interfaces, so I'll search the project for CoverFilterContract before building.

CoverSearchPresenterTest already covers the behaviour, so it only needs the new names. It should still pin down three things. Saving "e" into a list from "a" to "f" gives e, a, b, c, d, which is the deduplication plus whatever cap the presenter applies. Loading the history afterwards returns the same list. After clearing and loading again, the view gets an empty list.